When a tag that already exists (same id) is stored again, for example after a rename, the app should keep the tag's existing row id and take the new values such as the name. Notes and reminders probably refer to tags by that row id, so a tag that gets a new row id or keeps a stale name breaks those links or shows the old label.

The tag DAO's getOrInsertTagId is the single path for storing a tag and getting back its row id, and other records probably link to tags by that id. I suspect the current insert is a plain conflict-strategy insert, which has two likely failure modes. With REPLACE, SQLite deletes the old row and inserts a new one, so the row id changes and anything pointing at the old id is orphaned. With IGNORE, the row id is kept but the new name is dropped. This needs a look in the DAO before I decide. The behaviour I want is a real upsert: if the id exists, update its columns in place and return the same row id; otherwise insert it. That is better than deleting and re-inserting, and better than a separate update call that each caller would have to remember.

The test should pin both halves. I store an unrelated "home" tag first so "office" does not get the first row id and the result cannot come out right by accident. Then I store "office", store it again renamed to "Work", and check that the returned row id matches and that getTagsByRowIds reads back "Work". I run it on Dispatchers.IO because the database probably refuses queries on the main thread.